BlackHoleEventDispatcher overrides event-dispatcher methods under unclear short names such as a, b and g0. The test then has to call `b(...)` to check that events are dropped with a log line. The dispatcher and its test should use the real EventDispatcher method names and types, so they stay readable and match the interface they implement.

Right now BlackHoleEventDispatcher overrides methods named a(NodesManager), b(Event) and g0(BatchDispatchedListener). Why they have these names is unclear. b is the one that drops an event and logs "Trying to emit event to JS, but the React instance isn't ready. Event: " followed by the event name. I'll rename them to addListener, dispatchEvent and addBatchEventDispatchedListener, and use React's BatchEventDispatchedListener and Event types from com.facebook.react.uimanager.events. That way the @Override annotations line up with EventDispatcher itself rather than with opaque aliases. Keeping the short names and only adding comments would leave callers writing b(...).

The test in PipelineAndroidTest needs to follow. It imports React's Event and calls dispatchEvent instead of b. Its assertion stays the same: the first log entry for the BlackHoleEventDispatcher tag must be the exact message ending in "topChange". Other callers of a, b or g0 elsewhere probably exist and still need a look.